Several names in the duel code say something different from what the fields actually hold, and that makes the fight logic hard to follow. The per-fighter sprite that is knocked loose, flies off and gets picked up again is called an "attack" or "animation", but it is really the fighter's weapon. The flag that selects the endless single-duel mode is called "versus" even though callers pass a survival setting into it. The menu's intro counter shares its name with the game's stage number. I want names that match their meaning, with no change in gameplay.

Right now `DuelScreen` keeps an array called `attacks`, sized to the number of fighter specs. Each slot is either null or a `JumpSprite` that has left its owner. Every tick, a slot that is still in flight calls `updateJump()`. When the owner overlaps it, the sprite goes back into `Fighter.animation` with `jumpState` set to 0, and `resetRound` returns any remaining ones the same way. `drawNames` draws these sprites with a "P1" or "CPU" label. On the fighter side, `animation` is repositioned on every `setFrame` from the pose offset tables. It is released in `release()`, and attacks are gated on it being non-null. That is a held weapon that can be knocked away, not an animation or an attack, so I am renaming the field to `weapon`, the setter to `setWeapon`, and the duel array to `looseWeapons`.

The mode flag has the same problem. `BattleCanvas.versusMode`, when true, picks a random opponent. It skips the rounds-won bookkeeping and the best-of-`maxRounds` loop, and it ends the match straight away through `finishRound`. Its own counters, `versusWins` and `versusScore`, track a run of consecutive wins. The `Game.duel` helper already takes a parameter named `survival` and assigns it to `versusMode`, which shows the intended meaning. I am renaming the flag to `survivalMode` and the counters to `survivalWins` and `survivalScore`. In `DuelScreen` this affects the "DUEL" banner choice and the two places that skip `roundsWon++`. It also affects the two round-end branches that call `finishRound` directly instead of `resetRound`.

In `GameScreen`, the intro sequence in screen state 8 steps a counter called `stage` from 0 up to 8. It waits for `fighter` and `sideFighter` to load and slides the banner in at step 1. That name is easy to mix up with `BattleCanvas.stage`, the campaign progress that `finishRound` increments and `shouldRetryPick` switches on, so I am renaming it to `introStep`. Before I rename it, I still need to confirm that every use of `stage` inside `GameScreen` refers to the local counter and not to the `BattleCanvas` static.

I considered keeping the old fields and adding comments, or adding accessor methods with better names. Both leave two vocabularies in the code, and public static fields like these are read directly in many places. A straight rename across every reference is cleaner. Because everything is compiled together, any reference I miss is a compile error rather than a silent change in behaviour. I am deliberately not touching any conditions, constants or control flow while renaming. Every comparison, threshold and branch stays exactly as it is, so the change can be checked by reading it as pure renaming.

Beyond this file, the rename has to reach every reader of `Fighter.animation` and `setAnimation`, including the AI block that calls `startJump()` on its own weapon when the opponent's is present. It also has to reach every use of `versusMode`, `versusWins` and `versusScore` in `BattleCanvas`, the menu and any save or score code, plus the `Game` helper. Any persisted or string-keyed data that uses the old names probably needs a look, but the field renames themselves do not change stored values.

Tests should show that behaviour is unchanged. Starting a duel through `Game.duel` with `survival` true should not increment `roundsWon` for either fighter, and a finished round should go straight to `finishRound`. With survival false, rounds should keep resetting until someone reaches two wins or `maxRounds` is reached. A fighter whose weapon is knocked loose should have a non-null `looseWeapons` entry that advances while it is apart. It should get the weapon back with `jumpState` set to 0, either on pickup or on `resetRound`.